The study-play type dialog and the practice type dialog both keep their callback handler in a field called `mSpeedHandler`, and the study-play dialog's factory parameter is named `pSpeedHandler`. These dialogs report which type the user picked, not a speed. That makes the code misleading to read and easy to confuse with the real speed dialogs. The names should describe what the handler carries, with behaviour unchanged.

Right now `Dialog_Stuyplay_Type` takes a handler in `getObject`, stores it in `mSpeedHandler`, and both click listeners use it. Each obtains a message, sets `what` to 10003 and `arg1` to 1 or 2, sends it, and dismisses. The window is built only when `popupWin` is null, and the handler is replaced on every call. `Dialog_Practice_Type` is the same, but its parameter is already called `handler`. The "Speed" naming is probably left over from copying a speed dialog. It is wrong here, because the message is a type choice that the existing comments describe.

This is a pure rename. In the study-play dialog I rename the field to `mTypeHandler` and the parameter to `pTypeHandler`. In the practice dialog I rename the field to `mTypeHandler` and leave its parameter alone, since `handler` is already neutral. I am not touching the message code 10003 or the `arg1` values. Callers switch on those, and changing them is outside a naming fix. The field is private and the parameter name is not part of the call signature, so callers that pass a handler into `getObject` need no changes. I should still search the project for any other reference to `mSpeedHandler` in these two classes, for example from an inner class.

No behaviour changes, so a compile is the main check. A small test could confirm that clicking each option sends what 10003 with arg1 1 or 2 to the handler from the most recent `getObject` call.